The bridge helper behind the left-button action on the message field of the threaded messaging window, GWDFFEN_MESSAGERIE_FILS, goes by the opaque name b1, called as b1.a. Anyone reading the window cannot tell that the button fills the field from speech input. I want that call to read as speech-to-text, matching the clearer names used across the other windows. The behaviour must stay the same.

Right now clicSurBoutonGauche sets mWD_SAI_MESSAGE to the first CR-LF field of whatever b1.a returns. StringShortcuts.extractField gets index 1, and b1.a gets a localized prompt from b_2.getString. A comment in the complaint window already says that b1.a's result replaces, rather than appends to, the complaint text, and that it is fed through extractField the same way. So b1 is the speech recognizer, and only its name hides that.

The other windows are being moved from short bridge names like a2, k and u to descriptive ones such as DynamicRows.add, Base64Text.encode and EmailCheck.check. Following that pattern, I am importing app.bridge.SpeechToText in place of b1 and calling SpeechToText.recognize with the same argument. That means the bridge class and its method have to be renamed together, or the build breaks. Any other callers, or comments that still say b1.a, still need a look. The prompt strings and the extraction stay exactly as they are. A test should pin that the recognized text, cut at the first CR-LF, still lands in the message field and replaces its old content.